The playlist manager mishandles two situations. When a saved playlist file exists but cannot be parsed, it does not report a loading error. When an expand request arrives after a cancel, listeners can receive the cancellation together with further, contradictory broadcasts. The wanted behaviour is that an unreadable playlist ends in ERROR_LOADING, and that a cancelled expand ends in exactly one CANCELLED_EXPANDING error broadcast.

At present the expand path, on seeing `cancelled`, sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps going. The later check on `!cancelled && basePlaylist != null` skips the main branch, but I expect code further down still runs and can broadcast again or change the status. The fix is to return right after the cancel broadcast. I prefer that to adding more `!cancelled` guards to each later step, because an early return makes it clear that a cancel ends the work. On the load path, the loader's result is only checked for the success and stale cases. A file that is present but is not a playlist leaves the loader in `FAILED`, and nothing turns that into a status. A missing file is already handled through `FileNotFoundException` as NOT_FOUND, so this case needs its own branch that sets ERROR_LOADING, separate from NOT_FOUND.

The tests should cover both cases. For loading, write a file named "p9-text" with text that is not a playlist, send a load intent for it, and assert that the last PLAYLIST_NOT_LOADED broadcast has status ERROR_LOADING. For expanding, use the state the test leaves after its cancel. Set a current playlist "base", clear the broadcasts, send ACTION_EXPAND, and assert exactly one broadcast with status CANCELLED_EXPANDING.